When a read in the local TXT data source has no chapter chunk and starts near the end of the book, its end point runs past the book's length. The range check that follows then probably rejects it, so the last part of the book can fail to load. Reads near the end should stop at the book's end and still return the remaining text.

Right now, when chapterChunk is null, endPoint is simply startPoint + ReaderConstants.bufferSize. The comment just after says the range must not be reversed and must end within the book, for example with length 5000. So if a mark's start point sits within one buffer of the end, the computed end overshoots book.getLength(). That check probably fails, and the tail of the file is never read. I'll clamp the end with Math.min against book.getLength(). Shifting the start backwards is the other option the code suggests, but it would change which text the mark begins at, which is worse. Clamping keeps the start exact and only shortens the last read.

The chunk path keeps using chapterChunk.endPoint unchanged. If startPoint equals the length, the clamped range is empty, and whether the check accepts that still needs a look. A test should cover a start within one buffer of the end, expecting an end equal to the book's length and a successful read. It should also cover a start far from the end, which must still give start plus bufferSize.